Tapping a notification card while it is being removed or animated can crash the app. During that window the row's adapter position is -1, and the click handlers still index into the list with it. Such late taps should simply be ignored, here and in the other list adapters with the same pattern.

In the notification card adapter there are two holders, one for rows and one for the root card. Both click handlers read getAdapterPosition() and pass notifications.get(...) straight to listener.onCardClick, along with its getTypeIndex(). getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is being removed or before a pending layout settles. A tap at that moment calls notifications.get(-1) and throws. The root handler is also odd: it reads the position once and then calls getAdapterPosition() again for the type index.

I read the position once into a local variable. The row handler then proceeds only if the listener is set and the position is not NO_POSITION. The root handler returns early on NO_POSITION. Both then use that same local for the item and its type index. I prefer this to catching the exception or bounds-checking against the list size, because NO_POSITION is the documented signal.

The same guard goes into the other adapters and dialogs that index by adapter position. That includes the ones that subtract 1 for a header and a few Kotlin holders.

A test should click a holder whose position is NO_POSITION and assert that nothing throws and the listener is never called. It should also confirm that a normal tap still delivers the right item and type index.